When Android recreates the main activity (for example after a configuration change), the new activity gets no game view. The running engine stays tied to the old activity and stays stopped after that activity's pause. Recreation should hand the running engine to the new activity: same WebView, banner and layout, textures reloaded into the new GL context, and drawing resumed. Separately, script calls to the page can come from the GL or page thread, and the WebView rejects those calls off the UI thread when the app targets SDK 18 or later. They need to reach the page reliably.

Right now `MainActivity.onCreate` calls `Symbiotic.Start` only while `Screen` is null. A recreated activity does nothing at all. `Symbiotic.Application` still points at the dead activity, the new window has no content view, and the engine stays stopped because the old activity's pause ran `Stop`. Starting over is not an option, since `Start` would build a second WebView and banner. So I want the new activity to take over what already exists. I'll add an `Attach` entry point and have `onCreate` call it in the `else` branch.

`Attach` first records the old `Application` in a static list and makes the new activity current. It repeats the fullscreen window request when `Config.fullscreen` is set, and that has to happen before `setContentView`. Next it detaches `gameLayout` from the old window and replaces its first child, which I expect to be the old libGDX view, with a new one from `initializeForView(AppListener, Config)`. Then it sets `gameLayout` as the new content view. The GL context is new, so file textures have to be reloaded. libGDX keys managed textures by the application that loaded them, and after several recreations they are spread across every earlier activity. That is why I keep a list instead of a single reference and call `Texture.invalidateAllTextures` for each entry. The reload and `AppListener.resume()` go into a `postRunnable`, so they run on the first frame of the new context and not on the UI thread, where no GL context is current.

The second problem is threading. `InvokeScript` calls `JSEngine.loadUrl` directly. Pause, resume and frame callbacks run it on the GL thread, and page callbacks run it on their own thread. A WebView in an app that targets SDK 18 or later refuses calls made off the UI thread. I'll build the script string as before and then post the `loadUrl` through `Application.runOnUiThread`. I'm choosing that over a main-looper `Handler` because it runs at once when the caller is already on the UI thread, so callers there keep their ordering. I capture `JSEngine` in a final local so the runnable uses the engine that exists at call time. The touch path in `Input` needs the same treatment. Because the call is now asynchronous, the `Stop` doc can no longer promise that draw mode 1 goes out before the running flag is cleared. I'll reword it to say only that it is sent to the page.

There are edge cases. `runOnUiThread` goes through `Application`, so after `Attach` the posted calls land on the new activity. If `gameLayout` has no parent, the cast-and-remove would fail. In this flow it should always belong to the old window, but I'll need to confirm that. Loader also gets touched from several threads. Its `Textures` map and the `Pending` set should be synchronized, and re-filling an index should dispose the old texture instead of counting it twice.

For tests, the WebView shadow should throw when `loadUrl` is called off the main looper. Page and pause/resume tests then make their calls on another thread and idle the UI looper before they check the last URL. The start test should stop the engine, recreate the activity, and run a frame. It should then check that `Screen` is unchanged, that `Application` is the new activity, and that the banner's parent is the new content view's first child. It should also check that exactly one texture upload happens (the font) and that the engine is running again.